The yearbook photo settings adapter always behaves as if it is shown from the dialog. Its page-source value is fixed inside the class, so a screen outside the dialog cannot say where the list is shown. Each caller should be able to supply its own source.

Right now AiYearbookSetAdapter declares pageSource as a private val in the class body, set to "dialog". The class has a no-argument constructor, so nothing outside can change it. Any logic in convert that branches on pageSource therefore always takes the dialog path, even when the adapter is used on a full page. I want the value to come from whoever creates the adapter.

The simplest fix is to make pageSource a private constructor property that keeps "dialog" as its default. Existing calls like AiYearbookSetAdapter() still compile and keep today's behaviour. New callers can pass another source. A public var set after construction would also work, but then the value could change after items are bound. The constructor makes it fixed for the adapter's whole life. The non-dialog call site is in another file and still needs to pass its value. A check should confirm that omitting the argument keeps the dialog behaviour and that passing another string reaches convert.